Several places in the codebase compare against bare integers for Android API levels and system capabilities, such as 26 and capability 12 in the DNS server lookup. These magic numbers hide their meaning and are easy to get wrong. Replace them with the named platform constants, keeping behavior identical.

In NetworkProbe.getDnsServers, the SystemProperties reflection path is skipped when Build.VERSION.SDK_INT is at least 26, so systemProperties stays null there. Later in the method, a network contributes DNS servers only if its capabilities are non-null and it reports capability 12. Both literals make sense only to someone who remembers that 26 is Oreo and 12 is NET_CAPABILITY_INTERNET. I'll use Build.VERSION_CODES.O and NetworkCapabilities.NET_CAPABILITY_INTERNET. Both are compile-time platform constants equal to the old literals, so the checks and the >= comparison stay exactly as they are.

This is one part of a wider cleanup. The same pass swaps the 34 in RandomProvider for UPSIDE_DOWN_CAKE and the raw command ids passed to TalraTecJni for named CMD_ constants. The only behavioral risk is a named value that differs from its literal. A test should check that DNS server collection still filters on the internet capability and that the API-level branch still triggers at 26.